ShareResultCallback no longer matches the current callback and result model. It reads a result-code field and overrides a failure method by names that were dropped elsewhere, so the share flow fails to build. Sharing should again show the earned score on success and close the activity when the request reports a status instead of a result.

Today ShareResultCallback casts the request's result to ShareRequest.ShareResult and treats it as successful when sr.code equals 2000. In that case, a positive sr.score is shown through JingYingHuiApplication.showCustomDialog. Its second override, onModelFail, just finishes the activity. The other callbacks in this package implement ModelStatusCallback with onModelResult and onStatus, and two of them check result.level == 2000 on BaseInfo results. That tells me the interface method is now onStatus and the success field is level. ShareResult probably shares that shape, though I still need to confirm that it exposes level. This class then neither compiles nor overrides the right method.

I keep the fix to a rename of the field and the method. The logic stays as it is: the null check, the 2000 comparison, the positive-score condition and activity.finish(). I don't add a separate failure path, because onStatus already stands for the non-result case. A test should check three things. A ShareResult with level 2000 and a score above zero shows the dialog. A zero score shows nothing. A call to onStatus finishes the activity.